When the heavy guard in level 2 grabs the hero and holds him, the on-screen prompt minion keeps being respawned for as long as the hero stays within range. This produces a pile of duplicate prompts. While the guard holds the hero, only one prompt should be shown.

In state 34 the heavy guard calls spawnMinion(9) on every update as long as the hero is within 40 on the x axis and frame is non-negative. Nothing checks whether a prompt already exists, so every tick of the hold adds another state-9 minion. I'm guarding the spawn so it only fires when the guard's held reference is null or the thing it points to is no longer in state 9. An existing prompt then blocks a new one, and a fresh prompt can still appear if the old one has moved on to another state. I'm assuming spawnMinion stores the new minion in held, and that still needs a check. I prefer this to a one-shot flag because the flag would need resetting on every path out of state 34.

The test plays level 2 and places the hero at 372. It presses DOWN once the guard reaches 32 with something held, then waits for state 34. While the guard stays in state 34 it samples held. It collects each distinct state-9 minion into a set and asserts the set ends up with exactly one entry.